The Trakt auth service currently holds its dependencies but exposes nothing. The Trakt library features (watchlist, personal lists, adding and removing items) have no way to make authenticated Trakt calls for the active profile. They need this, and when Trakt isn't connected they should simply do nothing rather than fail.

Right now TraktAuthService is an empty class. It takes the context, the auth data store, the session-notice store and the credentials, but has no body. The new library service and the new TraktApi endpoints (user lists, watchlist add and remove, list item add and remove) all take an Authorization header. Some shared place has to build that header from the active profile's token. I'm adding a getAccessToken on the data store that reads the active profile's prefs and treats a blank token as null. The auth service then wraps it as "Bearer <token>".

I prefer a small executeAuthorizedRequest helper that takes a suspend lambda and returns the Response, or null when there is no token. Repeating the header lookup and null check in every caller of the library service seems worse. Returning null rather than throwing lets callers treat "not connected" as an empty result. Token refresh on a 401 isn't handled here and probably needs a look later. Tests should pin three things: a blank or missing token yields null without calling the lambda, a present token gives exactly "Bearer " plus the token, and the lookup uses the active profile.